The home report card tests depend on fixed sleeps. Setup waits a fraction of a second and hopes the card has loaded. Every bridge call then waits a fraction of a second more and reads whatever script ran last. On a slow or busy machine the upsell dialog, the phone-use page or the reply script may not be there yet, so the tests fail at random. On a fast machine they waste time. The tests should wait for the thing they check to actually happen, with a generous upper limit, so they are reliable and quick.

Right now setUp builds the card from HomeRecyclerAdapter and calls driver.waitSeconds(0.2), trusting that the WebView has loaded its page by then. The helper ask pushes a handler call through the JavascriptInterface and sleeps 0.3 seconds. It then returns getLastEvaluatedJavascript. Tests that only need a side effect, such as a dialog or a new activity, also use ask and ignore what it returns. None of these waits is tied to an event, so the tests are flaky under load. A stale script from an earlier call can also pass for the answer.

I want each wait tied to a condition. In setUp I wait until the shadow reports a last loaded URL that is not null. I'm splitting the bridge helper in two. The first, call, fires the handler and lets the driver settle. The second, ask, keeps its name and still returns the reply script, because callers expect a script back. It notes the last evaluated script before the call and then waits until that value changes. I compare by reference, not with equals, on purpose. Two answers in a row can read the same, like asking the name twice. Every evaluation is a new string object, so identity tells a fresh answer from a leftover one. I'll leave a comment there, because the != looks like a mistake.

Callers that want a side effect switch to call, and each one but the virtual child's waits for its own condition. The upsell test waits for ShadowDialog.getLatestDialog to be non-null. For the virtual child, nothing new should show up, so there is no condition to wait on. settle inside call is what I rely on before assertSame checks that the old dialog is still the latest one. That check is only fair if settle really runs all pending work. I should confirm that in the driver. The phone-use test waits until the current activity is PhoneUseActivity and its title already reads 小明使用手机记录. Its title is probably filled in after start, so the activity type alone is not enough.

I'm capping every wait at 10 seconds, so a real bug still fails instead of hanging. The waitSeconds(3.2) near the end stays as it is. It probably measures real elapsed time for something timed, not readiness. ApplicationObserverTest has the same problem with told("10006") and told("10007"), so I'm changing it the same way.

The tests must still prove the same things. The unpaid child gets the upsell with mBtn_startVipPay. The virtual child gets no new dialog. The phone-use page opens for the range asked and answers getHomeChildName with the exact reply script. They should now pass the same way however fast the machine runs.